The catalogue loader cannot run on the real Kotlin coroutine runtime. It imports its Continuation and CoroutineScope types from private look-alike packages, and it builds its two Room reads with a query helper that no longer fits the shared content DAO. The loader should use the standard kotlin and kotlinx coroutine types and the same query object as the other data loaders, so it compiles and runs under real kotlinx.coroutines.

LoadCatalogueAction is a SuspendLambda that gets the ContentDao, uses its database, and runs up to two blocking Room reads through RoomDbUtil.performBlocking. The first is a PlaylistQuery with the playlist id and selector 6 for series groups. If that list is empty, a second query with selector 7 fetches implicit groups. Each result is mapped into a list pre-sized with CollectionUtils.sizeOrDefault, using 10 as the fallback. The problem is that Continuation comes from g4 and CoroutineScope from z4, not from kotlin.coroutines and kotlinx.coroutines. The sibling loaders (CatchupStartLoader, ChannelLookup, ChannelListQuery, DeleteChannelData) are moving to the real types and to one DatabaseQuery(id, selector) on ContentDao, so this file has to follow or it stops compiling against them.

I'll change only the two imports and swap PlaylistQuery for DatabaseQuery, keeping the selectors at 6 and 7. The transaction flags stay true/false, and the empty-check fallback and the mapping loops stay as they are. I still need to confirm that DatabaseQuery maps selectors 6 and 7 to the same statements PlaylistQuery used. I also need to check that the other imports here (c4, d4, i4, p4) still resolve. A test should run the action under runBlocking against a seeded database. It should pin down that series groups win when present, and that the implicit-group query is used only when the series list is empty.